The listing parameters use new field names for the section: the English name, the localized name and the listing type. The analytics mapping that fills in missing section levels still uses the old names. It needs to follow the new fields so that analytics keep getting the right section name and page template.

The `GRXAnalyticsData.map(param: ListingParams)` extension builds a section name. It prefers the English name and falls back to the localized name when the English one is empty. If that name is not empty and `level1` is empty or "NA", it copies that name into `level1` and `fullLevel`, and it derives a template from `pageTemplate.orIfMissing(...)` using the listing type. The listing params now expose these values as `sectionNameEng`, `sectionName` and `sectionType`. The mapping still reads `englishName`, `name` and `listingType`, so it has to move to the new names.

I keep the logic as it is and change only which fields are read. The English-first fallback via `ifEmpty`, the emptiness/"NA" guard and the template fallback all stay. Other callers that use the old field names probably need the same update, and I still need to look for them. A test should check three things: the English name wins when it is present, the localized name is used when the English name is empty, and a "NA" template becomes the section type.